The basic settings screen now needs more controls: an auto-play on/off choice, a next-episode on/off choice, language and audio choices (Japanese, English, dubbed, subtitled), a save button, and the container and dividers around them. The fragment cannot reach these views through its data binding today, because the binding only knows the original 28 id-mapped views. The binding should expose every new control as a typed field, so the fragment can read and set the user's choices without looking views up by hand. All existing fields must keep working as they do now.

Right now the binding's static `sViewsWithIds` table maps ids to slots, ending at `R.id.O3` in slot 28. The public constructor asks `mapBindings` for 29 slots, and the private constructor casts entries of the `bindings` array in a fixed order into the superclass constructor, with `(TextView) bindings[9]` as the last argument. None of the new layout ids, such as `content_layout`, `auto_play_on_button` or `save_button`, have a slot. So `mapBindings` never collects those views, and the abstract `FragmentBasicSettingBinding` has nothing to hand the fragment.

I'll append the sixteen new ids after the current highest slot, as slots 29 through 44, and leave the existing 1–28 untouched. Renumbering would be tidier, but it would shift every existing cast and risk quietly swapping two views of the same type. Since the array has to hold index 44, the count passed to `mapBindings` becomes 45, which is the highest index plus one. That is the same rule the navigation binding's comment states. In the private constructor, the new casts go at the end of the superclass call, in exactly the order the abstract class's constructor declares its new parameters. That class gains matching public final fields (`contentLayout`, `autoPlayTitle`, `autoPlayOptions`, and so on through `saveButton`), and its constructor signature probably needs the sixteen extra parameters in that same order.

Each cast type must match the element in the layout. The container and the two option rows are `LinearLayout`. The titles are `TextView`. The on/off and language choices are `CheckBox`. The dividers are plain `View`. The save control is a `Button`, so the `android.widget.Button` import is needed. If the layout declares any of these except the dividers as an unrelated widget, the cast fails at inflation. The XML needs a look to confirm the types. Because the new views are found by id rather than by binding tag, I don't think they need the `setTag(null)` clearing that the tagged views get. If an id were missing from the inflated layout, the matching field would simply be null, and the fragment should be written with that in mind.

A test should inflate the layout through the binding and check three things. Every one of the sixteen new fields is non-null and has the expected type. The existing fields such as `autoPlayCheckBox` and `lastValueView` still point at the same views as before. Toggling, for example, `autoPlayOnButton` is visible through the binding. A count that is too small or arguments in the wrong order would show up as a crash at inflation or as the wrong view behind a field, and those checks would catch both.